For a user who already has a saved loyalty card, the "update available" and "technical work" screens don't reliably appear. On a real device, the launch screen has probably already finished and been destroyed by the time the remote config answer arrives. So when the config says a newer version is out or technical work is on, the screen that should tell the user never opens, and the app may even fail at that point. These screens must open whenever the config calls for them, whether or not the launch screen is still alive.

MainActivity fetches remote config and acts on the answer later, on the main looper. When `app_version` is newer, it sets `setShowOldVersion(true)`, opens AvailableUpdateActivity through `resultLauncher.launch` and then calls `finish()`. When `is_technical_work` is true, it stores the flag and opens TechnicalWorkActivity through the same launcher. An activity-result launcher is tied to the activity's lifecycle. For a returning user, MainActivity probably moves on to HomeActivity and finishes in onCreate, and on a device it is then destroyed at once. By the time the fetch returns, the launcher is likely unregistered, so the launch either throws or does nothing.

Nothing here uses a result from either screen, and the update path finishes the caller right after launching anyway. So I'll replace both launcher calls with a plain `startActivity`. That works regardless of the launcher's registration state. I won't move the launch earlier or keep the activity alive until the fetch completes. That would hold the user on the splash screen, and the existing asynchronous flow is deliberate. Whether `resultLauncher` is still needed for anything else needs a look. If not, it can probably go.

The existing tests hid this. Robolectric's `setup()` drives the activity to resumed and never destroys it, even when it finishes in onCreate, so the launcher stayed registered. I'll build the controller with `create()` only, and call `destroy()` if the activity `isFinishing`, which mirrors what a device does.

The tests for the update and technical-work paths should run as a returning user, since that is the path where MainActivity goes away early. Each test saves a client with `UserService.saveClientData` and wraps the body in the loyalty server stub so the card lookup succeeds. The expected first screen becomes HomeActivity instead of WelcomeOnboardingActivity. The update test should pin down the order of screens. First HomeActivity then the update screen. Then only the update screen while the flag stays set. Then, once the version is current, the update screen again followed by HomeActivity, with the flag cleared. The technical-work test should check that TechnicalWorkActivity comes last when the flag is on, that HomeActivity comes last when it is off, and that the stored flag follows both times.